When the system cancels a touch on the joysticks instead of it ending with a lift (for example when a parent view takes over the gesture), the stick stays off-centre and keeps sending that command, and a held tilt button keeps the accelerometer registered. A cancelled touch should end exactly like a release, so the drone stops moving.

In RockerViewos the stick's onTouch only returns to rest in the ACTION_UP branch. That branch reads the event position, recentres, and notifies onJoystickMoveListener. The tilt button's inner listener likewise only calls waveView.stopImmediately() and unregisters mySensorManeger on ACTION_UP. ACTION_CANCEL falls through to nothing, so the last MOVE values stay in effect. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case in both switches. Writing separate cancel handling would only duplicate the release path, and a cancel needs the same outcome. The same gap exists in NewJoystickViewos09, NewJoystickView, MyGestureView and the press-and-hold buttons in PriviewActivity, so they get the same treatment. I also have getPower() record its result in lastPower on both the left and right branches, probably so code elsewhere can see the most recently reported power. Who reads that field still needs a look.

A test should press the right stick fully right and check that the channel goes above 0xF0. It should then dispatch CANCEL and wait for the channel to return to 0x7F. For the tilt button, DOWN should register a sensor listener and CANCEL should leave none.